The view-model provider classes in the fragment screens do not reference the real types. They import `androidx.fragment.app.T` and call helpers such as `o.t` and `y.o` from kotlinx.serialization packages, which have nothing to do with fragments, Koin scopes or view-model resolution. The code is unclear and probably does not build against the real libraries. These providers should declare a proper `Fragment` and resolve their view models through Koin's real Android APIs.

Right now `AccountTransactionViewModelProvider` takes a fragment typed as `T`. It gets a scope from `y.o(fragment)` and resolves `InterestCenterAccountTransactionViewModel` through `o.t(...)`, passing the class, store, extras, qualifier and scope. The intent is plain: resolve a Koin view model scoped to the fragment. Extras come from `extrasProvider`, falling back to `fragment.defaultViewModelCreationExtras`. The names, and the kotlinx.serialization imports they come from, are unclear and do not match what the code does. So I'll type the fragment as `androidx.fragment.app.Fragment`, get the scope with Koin's `getKoinScope()` extension, and call `resolveViewModel`.

Koin's `resolveViewModel` takes a key argument between the store and the extras. The current call has no such slot, so I pass `null` there to keep the default key. The extras fallback, the qualifier and the scope stay in the same order. The same rewrite is needed in the other providers that use this pattern, such as the search, card-order, savings-rule and budget ones. A test should check that the provider returns the Koin-registered view model from the given store, and that it uses the fragment's default extras when no extras provider is set.